Fragments that show lists grouped by day, such as a "My Schedule" screen listing each day's shifts and time off under a day header, cannot tell header rows apart from data rows. Every item is drawn as an ordinary row. Day header items should be drawn as headers. Screens that want the common date-range control should also get it without repeating its flags.

Today FNFragment's createRow(View, Object, int) ignores the position and passes straight on to createRow(row, object). A list that mixes day headers with shift and time-off rows therefore has every element drawn through the subclass's row code. Each subclass would then need its own instanceof check. Putting the branch in the base class, keyed on FNUIEntityHeader, lets any list mark its section items once and have them routed to createHeader. Subclasses keep overriding createRow for real data.

Items that are not headers go down exactly the path they use now. I'm also adding a short addDateRangeComp(container, title) that calls the four-argument version with false and true, which is probably what the schedule screen wants. createHeader must already exist with a (View, Object) signature; I still need to confirm that. A test should open the schedule menu and count the rows: 7 day headers plus the shift, time-off and empty-day rows, 14 in total. It should also check that tapping a real data row opens that shift's details.